Public static constants across the app use an upper-snake-case style (EXTRA_MODE, REQUEST_TAKE_PICTURE, KEY_NICKNAME and others) that differs from the naming convention the project wants applied. Bring these constant names into line so the code reads consistently and passes the style rules everywhere.

The splash screen picks its next screen from a stored boolean preference. When that flag is unset, it opens ProfileEditorActivity in setup mode by putting the extra keyed on ProfileEditorActivity.EXTRA_MODE, with the value Mode.SETUP.toString(). Because the rename moves ProfileEditorActivity's fields to camelCase (extraMode, requestTakePicture, pictureFile), this reference has to follow or the build fails. Only the identifier changes. The key string is still whatever StringLookup returns, so the intent contract and behaviour stay exactly the same.

The rename is mechanical and touches several classes: ContentSharingActivity, AppDatabase, DeviceSenderActivity.extraGroupId, PreferenceUtils.keyNickname and the model TABLE fields. A compile of the whole project is the real check that no stale reference is left. A test should still confirm that a fresh install, with the flag false, opens the profile editor in setup mode, and that a completed setup goes to HomeActivity.